In SelectFrontCoverActivity, the field that holds the path of the video being decoded is named frameImagePath. It never holds an image: it holds either the local copy of a downloaded video (frame.mp4) or the original local video path. The misleading name makes the cover-selection code harder to follow. It should be renamed so it describes what it holds, with no change in behavior.

The field frameImagePath is set in three places. For an http source, it is first set to frame.mp4 under Utils.getVideoPath, then overwritten in the download's onSuccess with the downloaded file's absolute path. For any other source, it is set directly to videoPath. Its only reader is initFrameDecoder, which passes it to MediaDecoder. So the value is always a path to a video file on the device, never a frame image. The name suggests the opposite, and the field sits beside frameBitmaps and the frame adapter, which makes that confusion worse. I'll call it localVideoPath, because every assignment gives it a video path on the device.

This is a pure rename. All three assignments and the single read in initFrameDecoder change together. The download flow, the frame.mp4 file name and the failure handling stay as they are. Because the field is private, it probably has no users outside this activity, but I'll still search the project for the old name to be sure. No new test is needed. The existing cover-selection flow, for both a remote URL and a local path, should still decode frames and read the duration the same way. A compile plus a quick run through both branches covers it.